Several test classes each carry their own copy of the code that presses a key on the card PIN keypad or focuses a form field, built from raw view-tree walking and synthetic MotionEvents. The copies drift apart. Tests should drive the keypad and fields through the shared test host in one consistent way.

In IntentApiTest, enterPin waits for "Submit", takes the decor view, finds each key 1–4 with findViewWithTag, dispatches an ACTION_DOWN MotionEvent and then settles. CardTransactionTest, DebiCheckTest and AudioReaderTest each have their own recursive key() search, which only matches a shown Button with the right tag, wrapped in a waitFor assertion. ConnectAndLinkTest collects enabled, visible EditTexts by hand. This test's findViewWithTag does no visibility check, and it waits for Submit rather than for the key itself, so it behaves a little differently from the others. I am moving this logic onto the host, as touchKey(tag) and focusField(n). That gives one waiting, visibility-aware lookup instead of several copies.

Here enterPin becomes touchKey for 1 through 4, followed by the existing touch("Submit"). The others map '0' to 11 and use 12 for Submit. The imports for SystemClock, MotionEvent and View go away. The host helper probably needs to wait until the key is shown and fail with the current screen texts, the way the old helpers did. Existing PIN tests should still pass unchanged.